The picture picker compares the SDK version against the bare numbers 16 and 24 and dispatches activity results on a hard-coded 69 for the crop step. Reading it, you cannot tell which Android release or which request each number refers to, and a literal copy of the crop library's request code could silently drift from the library's real value. Behaviour should stay the same, but these checks should state what they mean.

Right now takePhoto and pickFromGallery check permissions only when Build.VERSION.SDK_INT is at least 16. takePhoto also relaxes the StrictMode VM policy when SDK_INT is at least 24. The result handler treats case 69 as the crop result and sends it to handleCropResult, with 96 handled as a separate case. 16 and 24 map exactly to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, so swapping in those constants keeps every comparison identical, still using >=, and documents intent. The 69 is UCrop's request code. I plan to reference UCrop.REQUEST_CROP directly so the switch follows the library rather than a number copied from it. That probably needs an import of UCrop if the file doesn't already have one, and I should confirm it is a compile-time constant, because a case label requires that.

I am leaving 96 alone. Its nearby comment calls it a crop request code, but I haven't confirmed which constant backs it, and I don't want to guess. The comment above the switch gets reworded so it no longer cites 69. The popup class gets the same treatment, with Color.TRANSPARENT in place of the raw 0 for its ColorDrawable. This is a pure readability change, so there is no new behaviour to test beyond a build and a quick check that a crop result still reaches handleCropResult.